Several test-helper objects each keep their own copy of the same generic app-driving steps: switching a bottom tab, waiting for the next started activity, logging in, opening home, reading the saved user. The booking tests reach these through BookingSteps, others through HomeSteps or BackgroundSteps. The helpers should live in one shared place that every test suite uses, so the duplicates stop drifting apart.

Right now the my-offers tests switch to the offers screen with BookingSteps.tab(home, R.id.my_offers). Elsewhere the same kind of step sits in other helper objects: BookingSteps.next for the activity a screen starts, HomeSteps.logIn, BackgroundSteps.signedIn and home, AuthSteps.savedUser. These are not about bookings, auth or background work. They drive the app host itself, and AppHost already holds waitUntil, click, visibleTexts and backend. So I am putting tab, started (the old next, renamed to say what it returns), logIn, home and savedUser on AppHost and pointing every caller there. Another option is to have each steps object delegate to a single copy. That keeps two names for one action, so I will not do it. Steps that are really about the domain stay where they are, such as floatLocalTrip, loginToHome, confirmCar and row.

In this file the only change is the three tab calls, and the arguments stay R.id.my_offers. The other suites need the matching call-site edits, and the AuthSteps.savedUser import becomes AppHost.savedUser. After the move I still need to check that AppHost.tab does what the old BookingSteps.tab did, including any idle-looper step after the click. If it does not, the timer and "Modify offer" waits could behave differently. No new test is needed. The existing countdown, views and shares assertions passing unchanged is what confirms the move.